In Emisión de Boleta, choosing "Boleta (hacer otra SIMILAR)…" for a boleta issued to the generic client loads nothing. The same happens with the REHACER path, which ends up voiding the original boleta. The cause is that the boleta configuration arrives without a default price list, so loading the source document fails. This should work: the form should fall back to the cash register's boleta price list and take over the source boleta's lines, with the same total. That way cashiers can copy or redo walk-in sales without losing the original. A regression test should cover it.

When the boleta configuration is built, the data layer fills in print settings, format, payment condition, default payment type and branch. It never sets a default price list. A boleta for a registered client probably gets its list from the client. For the generic client (id 1) there is no list to fall back on. The comment I'm writing on the new test records what follows: a NullPointerException stops anything from loading, and REHACER then voids the document. The fix belongs in the configuration. I'll set defaultPriceList from listaPorDefecto(ID, "listaBoleta") next to the payment condition, so the generic client uses the cash register's list. I could guard the null in the dialog instead. But the dialog would still have no list to price the lines with, so supplying the missing value at its source is cleaner. I still need to check that listaPorDefecto returns something usable when "listaBoleta" isn't configured.

For the test, the existing boletaSinClasificacionSeRehaceConSuNumero already does most of the setup. It saves a boleta with martillos() lines for client 2, opens ReceiptDialog, clicks itemBoletaRehacer, types the number into "Ingrese N° de Boleta" and accepts. I'll pull that part into a static helper, boletaDesde(item, cliente). It saves the boleta for the given client, clicks whichever menu item is named, enters the number, and returns that number. The original test keeps its own ending: ELIMINAR in "Seleccione opción", waiting for confirmed, and checking that the document keeps the same number and that no Tipo=35 row remains for it. Its behaviour stays the same.

The new test, boletaDelClienteGenericoSeHaceSimilar, calls the helper with itemBoletaSimilar and client 1. One edge case: with noPedirClienteBV at 0 the client is mandatory. So a "Debe indicar el Cliente" message pops up, and the test has to dismiss it with OK. The copy should still go ahead. The assertion waits until the dialog's document total reaches 23800. That total is the martillo lines priced through the cash register's list, so it checks two things together: the lines were taken over, and a price list was in place to compute them. After that the test disposes the dialog.

I'm not adding a separate REHACER test for the generic client. The failure happens in shared loading code, so SIMILAR covers it, and the existing rehacer test still checks the numbering path.

One thing to watch is that the expected 23800 depends on the fixture prices of the list "listaBoleta" resolves to. If the test data changes, this test will flag it, which is acceptable since the amount is the visible result a cashier relies on.